In CIM_Action, when an enumeration or lookup hits an unchecked error, the real failure gets lost. It is swallowed, or replaced by a null or unrelated WBEMException from the iterator. Callers should receive the actual exception so failures can be diagnosed and are not hidden.

The first catch block rethrows only when the caught exception is a WBEMException. Any other exception falls through silently, so a RuntimeException such as a NullPointerException or ClassCastException disappears and the method carries on as if nothing went wrong. I add a matching rethrow for RuntimeException. The checked-exception path stays as it is.

The second catch block, in the method that builds the CIM_Action array, always throws iter.getWBEMException(). If the iterator recorded no error, that value is probably null, and throwing null yields a NullPointerException that hides the real cause. My fix prefers the iterator's exception when one is set, then the caught WBEMException, and otherwise casts to RuntimeException. That cast assumes nothing else checked can reach the block; the try body's declared throws still needs a look to confirm.

Tests should cover three cases:
- A failing iterator surfaces its own WBEMException.
- A WBEMException thrown directly propagates unchanged.
- A RuntimeException from element conversion propagates instead of a null-throw NPE.